The drive search and home code still passes entries around under a two-letter type name, `si`, whose fields are `a`, `b` and so on. Neighbouring helpers have the same opaque names: the round-state holder, the executor pools, the future wrapper and the stop flag. Nobody can tell what an entry holds or what a field means without digging. I want these types and their fields to have descriptive names, with behaviour unchanged.

Today `SearchGatewayLoadTask` runs in two phases. For kind 0 or 1 it fetches public resources or mounts from `DefaultDriveProvider` in the background and then reposts itself as kind 2 or 3 on the main thread. On the main thread it checks `isCurrentRound`, feeds each entry to `addSearchEntry`, marks the pan or secondary search as done, and decrements `pendingCount`, never going below zero. All of this is typed against `si`. `addSearchEntry` then reads `entry.a` and `entry.b`, which says nothing about meaning. The problem is readability, not behaviour. I am renaming `si` to `DriveHomeEntry`, and from `addSearchEntry` its first two fields turn out to be a mount id and a title. This rename has to reach every user in the same change.

I'm doing a straight rename rather than adding wrappers or adapters. Wrappers would leave two names for the same thing. This file only needs its field, constructor parameter, local variable and loop variable retyped; the control flow stays exactly as is. Other places need the same treatment:
- `DefaultDriveProvider`'s `publicResources`, `mounts` and `entries`
- `PublicMountsLoadTask`
- `FavoritesRecentLoadTask`
- `DriveSearchActivity`, along with `gj`, `m50`, `p50`, `q50` and `qi`, which should probably be renamed in the same pass

The constructors are overloaded with three and six arguments, so those calls must keep resolving the same way. A test should confirm that search entries still register with the same keys and that the round and done flags behave as before.